The traffic summary screen still calls the old ModuleActivity request and callback API. It uses executeRequest, shouldHandleAction and handleAction, and it starts route planning through RoutePlanningActivity.startRoutePlanning. The base class and route planning screen are moving to a renamed API, so this screen has to follow along to keep compiling. Its commute navigation, route loading and incident count must keep working exactly as they do now.

TrafficSummaryActivity sends two presenter requests, requestRoute and requestIncidentNum. It does this with executeRequest after putting "direction" or "trafficIds" on its Intent. It overrides shouldHandleAction to always return true and handleAction to switch on TrafficRequest. The commute button calls RoutePlanningActivity.startRoutePlanning with DestinationType.commuteAlert. ModuleActivity's API is being renamed across the modules. TurnMapActivity already moves to postRequest, onActionStarted and onActionSucceeded. RoutePlanningActivity now offers launch(activity, destination, driveType), which returns false for a null destination. So the old names here will no longer resolve.

I'm keeping this a mechanical rename rather than restructuring anything. The intent extras stay the carrier for the presenter parameters, the switch bodies stay unchanged, and onActionStarted still returns true. I still need to check that the base class treats onActionStarted's return the way shouldHandleAction's was treated. I also need to check that onActionSucceeded runs only on success, which could mean failure paths that handleAction used to see now land elsewhere. One small behaviour shift is that launch silently returns false when destinationEntity is null. A test should press commuteNavBtn and check that RoutePlanningActivity starts with driveType commuteAlert. It should also check that both requests still post and reach the success handler for route and incident count.